In the mixer screen, the previous/next track buttons do not reliably find the current track in its folder. Matching only works when the file is a ".wav" named exactly after the displayed title. Otherwise "previous" can crash and "next" jumps to the first file. I want previous/next to step through the folder from the track that is actually loaded, with the "没有上一个" and "最后一个" toasts at the ends. The equalizer and seek controls should also be set up once a track is ready. Seeking has to work with the current player API.

Right now previousMusic, nextMusic, getNextMusicPath and getPreviousMusicPath look up the current track with data.indexOf("$musicName.wav"), where data comes from getAllDataFileName(musicPath.interceptFilePath()). That rebuilds a filename from the display name and assumes a ".wav" extension. If the listing holds something else, or the name differs, indexOf returns -1. Then nothing guards it: previous computes index -2 and throws, and next quietly returns element 0. The listing probably yields full paths, so the robust key is musicPath itself, which is the exact string handed to setDataSource. I match on that in all four places instead of deriving a name, which also drops the ".wav" assumption. I still need to check that getAllDataFileName returns paths in the same form as musicPath, since a mismatch in separators or prefixes would bring back the -1 case. The bounds checks stay as they are: index 0 means no previous, and size - 1 means no next.

The seek bar's onStopTrackingTouch passes an Int progress to mediaPlayer.seekTo. The player wrapper now seems to expect a Long, so I convert with toLong().

In the prepared callback I already set sessionId from audioSessionId along with the seek bar max and total time. I will call initEq, initSeekBar and equalizeMode there, because the equalizer probably needs a valid session id. I should check they aren't also run elsewhere before preparation, and that repeated calls when switching tracks don't stack up equalizer instances. A test should load a track from a folder and step previous and next across both ends, with non-".wav" files included.